In the prayer-times settings screen, switching countries quickly can leave the city list out of step with the chosen country. A slow response for a country picked earlier can arrive after the user has moved on and overwrite the city list. Saving then stores a city from the wrong country alongside the selected country, and subscribers are told about it. Cities should only ever be taken from, and saved with, the country currently selected.

Right now, when a country is picked, the fragment requests that country's cities through getCitiesOfCountry and, in onResponse, replaces `cities` whenever the body is non-null. Nothing checks whether the country spinner still shows the country the request was made for. Responses can come back out of order, so a late reply for an old selection can win. saveSettingsToPrefs only checks that `countries` and `cities` are non-null and non-empty. It then posts PrayTimesSelectedCityChanged with `cities.get(citiesSpinner.getSelectedItemPosition())` and writes the current country, which can give a mismatched pair. A save made before the new country's cities arrive has the same problem, because `cities` still holds the previous country's list.

I'll guard both ends. In onResponse, I drop the body unless `countriesSpinner.getSelectedItemPosition()` still equals `pos`. Cancelling the earlier Retrofit call would also work, but it needs the Call to be kept around, and the position check is simpler and enough. I'll also record which country position the accepted list belongs to in a new field, starting at -1 so nothing counts as matched before the first load. saveSettingsToPrefs then requires that position to equal the current selection, so a save during the gap between selection and response does nothing. That matches the existing "nothing is saved" rule, and I'll update its comment to say so. A test should select country A, then B, deliver A's response last, and check that `cities` is not replaced. It should also check that saving before B's cities load posts no event and writes no prefs.